Click throttling is spread across more than one utility class (RxHelper, RxTransformers), so screens apply the same debounce behaviour through different entry points. The login screen and the other views should all go through one shared throttling helper, so that click handling stays consistent and is maintained in one place.

Right now LoginActivity throttles the password-login button by composing RxView.clicks with RxHelper.throttleClicks(). Other screens do the same job through RxTransformers.clickTransformer(). That leaves two names for one concept, and a later change to the throttle window or behaviour would have to be made twice. I'm consolidating on CategoryHelper.throttleClicks(), which the other updated screens also move to. In this file that means replacing the import and the single compose call. The subscription's Action1 body and the comment about which subscriptions belong to the activity versus the presenter stay as they are.

The swap only keeps behaviour if CategoryHelper.throttleClicks() has the same generic signature and throttling semantics as RxHelper's version, so I still need to check that. I should also search for any remaining RxHelper or RxTransformers callers before retiring them. A test should confirm that rapid repeated taps on passwordLogin still fire the action only once within the throttle window.